The task list screen is out of step with the rest of the app. The shared listener interfaces, the dialog builder, the repeating-task type, the background services, the widget refresh helpers and the sync broadcast have all moved or been renamed, so this fragment no longer builds against them. It also misreads the new sync result, so it cannot tell when only the lists changed. Separately, users want to make the list they are viewing their default list straight from that list's overflow menu. Today they cannot do this from where they are looking at the list.

The fragment still implements the old callback set: SheetCallback from app.callbacks, plus methods like toggleTodayOverdue, rescheduleSelected, clearSelection, dismissAddTaskSheet, setDragFlag, onStartDragRequested, onSheetAttached, onSheetDismissed, reloadTasks, refreshCompletedCount and moveTasksToList. The adapters now call into app.listeners. TaskListAdapter calls finishActionMode and setReorderable, and TaskListAdapter4 takes a ListDataSource. So I move the imports to app.listeners and replace SheetCallback with ListDataSource, both in the implements clause and in the sheetCallback field's type. Then I rename each overriding method to its new name: loadMore, onDateSelected, finishActionMode, dismissSheet, setReorderable, onStartDrag, setBottomSheet, onEditClosed, onTasksChanged, refreshProgress and onListSelected. The bodies stay the same. Comments that mention the old names need updating too, such as the note that positions must be read before onTasksChanged, and the one about setReorderable feeding pendingSync.

The refresh receiver is the part that changes behaviour. It reads a boolean LISTS_ONLY extra today. The sync side now sends an int SYNC_RESULT, and 1 means only the lists changed. I read it with getIntExtra and a default of 0, so that a missing extra still reloads the tasks. That matches how a missing LISTS_ONLY acted before. TaskListFragment2 needs the same reading so both screens agree. Whatever sends the broadcast must also be checked, to make sure it really puts an int and not a boolean.

The other renames follow from the same refactor. MaterialAlertDialogBuilder replaces the app's own AlertDialogBuilder in the calendar permission dialog. getRepeatingDetails now returns a RepeatingTask, not a RecurrenceRule. RepeatingTaskService and DeleteCompletedService are started through enqueue. The WidgetRefresher calls become broadcastRefreshContent, or broadcastAllRefreshes after deletes, which matches the adapter. TaskNotifications.update becomes showTodayNotification, showTitle becomes setToolbarTitle, and TaskEditFragment takes setListener. I leave the logic around these calls alone. For example, in onDateSelected the loop still runs before the reload, and selectedIds is still reset afterwards.

For the new option, I inflate menu_list as before and set the make-default item's visibility from a boolean field. A setter, showMakeDefaultOption, stores that field. The comment says the menu is rebuilt by the updateToolbar call that follows in onResume, so whoever decides visibility only needs to set the flag first. I still need to find that caller and what it bases the decision on, probably whether viewMode is already the default and is a real list. I don't want to compute it inside onCreateOptionsMenu. When the item is picked, I call TaskUtils.setCurrentDefaultListId with viewMode and invalidate the menu. The field starts false, so the item stays hidden until someone asks for it. After a selection it hides itself only if the flag is recomputed, which I need to confirm.

onPause calls onListPaused. I give the fragment a private version that writes viewMode into the host activity's intent as LIST_ID. That way, if the main screen is started again with that intent, it reopens the same list.

For tests, I want to pin down three things. A broadcast with SYNC_RESULT 1 stops the swipe spinner but does not reload. A broadcast with 0, or with no extra, stops the spinner and reloads. Picking the make-default item stores viewMode as the default list and rebuilds the menu. I also want a test that the item is hidden when the flag is false. Finally, a drag request should start only while the reorder flag set through setReorderable is true.